In the group chat room seat list, the leave-countdown indicators end up on the wrong seats after the online users are re-sorted. Each countdown should stay with the user it belongs to, whatever order the seats come back in.

Right now `initOnlineUsers` calls `reSortOnSeatUser` on the `RoomGroupManager` singleton, takes the refreshed `onlineUsers` list and calls `notifyDataSetChanged`. `seatLeave` maps list position to a countdown value and is left untouched. After a re-sort, position i can hold a different user, so the countdown shows up on whoever now sits at that index. The fix is to translate the map through user identity. Before re-sorting I turn each position key into the `getUserCode` of the user at that position in the old list. After fetching the new list I clear `seatLeave` and fill it again with the new index of each remembered user. Re-keying `seatLeave` by user code for good is probably cleaner, but other parts of the adapter likely look it up by position and would need checking, so I keep the change local here.

Edge cases I handle: `seatLeave` or `onlineUsers` being null, and stale keys that are negative or past the end of the old list, which I skip. A user who drops out of the new list loses their countdown. A test should build a list with one countdown, reverse the seat order, call `initOnlineUsers`, and check that the countdown moves to the same user's new index. It should also check that an out-of-range key causes no crash.